Each button currently claims every touch, even taps well outside its own area. That stops the playing sound and changes the recording and birthday-song state, and the actors underneath never get the touch. A touch outside a button should leave that button alone and reach whatever lies beneath it.

Right now `hit` logs the coordinates and then runs the `state.autoBirthdaySong` branch. That branch either does the recording work or clears the flag. Only after that does it check the bounds, and the check only guards `flag = 1` and `customAction()`. The method then calls `soundAssets.stopSound(state.flag)` and returns `this` unconditionally. So a tap anywhere is taken by this actor, halts the sound and moves the birthday-song and recording logic along. Because `this` comes back, nothing below ever sees the touch.

I want to move the bounds check to the top, after the log, and return null when the point falls outside. That way an outside touch has no side effects at all. Only guarding `stopSound` would still leave the birthday-song flag and recording toggled by stray taps. The comparisons stay strict, so a point exactly on an edge (x or y equal to 0, `width` or `height`) counts as outside. One consequence: the first touch after the automatic song clears `autoBirthdaySong` only if it lands inside the button. Callers that relied on the old always-claim behaviour still need a look. A test should check that an outside point returns null, leaves `state` untouched and does not stop the sound, and that an inside point behaves as it does today.